The built-in libraries name their locals, fields and methods inconsistently, which makes the registration code harder to read and check. In the math library every registration reuses a temporary called `td`, which does not suggest "function". Elsewhere one function variable in the file library lacks the usual prefix and another does not match its function's name, the HTTP connection wrapper's field is called `sc`, and the media library uses a numbered method name for a second player constructor. The names should say what they hold, follow one pattern across libraries, and leave what each library registers and how it behaves unchanged.

In the math library's setup, one local of type JccFunction, now called `td`, is reused for all eleven registrations: abs, max and min in int and float forms, then sin, cos, sqrt, toRadians and toDegrees. For each one the code builds a JccFunction, stores it in `vFunc` at a fixed index, sets `iFunc` to that same index, fills `args`, and puts it into `htFuncs` keyed by `getSpec()`. The logic is fine. The name is the problem: it gives no hint that it holds a function. I'll rename it to `f`, a short neutral name that fits a temporary reused eleven times.

I could give each registration its own local, following the pattern the file library mostly uses (`f_fread`, `f_dirlist`, `f_fputs`). That would mean eleven declarations, and the overloads would need invented names such as `f_abs_int`, because both abs entries share the name "abs". As the existing comment says, the overloads are kept apart only by the spec string, so one reused temporary is the simpler fit here. A plain rename leaves the statement order and every index untouched.

While I'm on naming, I'll tidy the related spots so the libraries read alike. In the file library, `fwrite` becomes `f_fwrite` to match its neighbours, and `f_gets` becomes `f_fgets`, since it registers "fgets", not "gets". In the HTTP wrapper, the public field `sc` becomes `hc`, and the local in `openHttpConnection` in the io library changes to match. Its uses in `openInputStream`, `openOutputStream` and `close` follow, along with the comment warning that the field is assigned from outside the class and that methods using it throw while it is still null. In the media library, `createPlayer2` becomes a second `createPlayer` taking a jcc_InputStream and a mime string. The dispatch case 1 calls the new name, and the doc comment now says "createPlayer(String)" so it still clearly contrasts the two versions on exception handling.

The edge cases are mostly about references outside these lines. The field is public and assigned from outside the class, so any other code that reads or writes `.sc` on a jcc_HttpConnection has to be found and updated, or it will stop compiling. That still needs a search across the project. The same goes for direct callers of `createPlayer2`. The new overload cannot be confused with the old one: `createPlayer(String)` takes one argument and the stream version takes two, so Java picks the right one by arity. Also, the math library stores into `htFuncs` while the file library uses `htFunc`. I'm leaving both alone, since renaming a member that other code may rely on is outside a local rename.

No behaviour should change. Every `iFunc` still matches its `vFunc` slot, the arrays keep their size of eleven in the math library, and the spec keys are computed from the same objects. The dispatch in each library still switches on the same indices. Renaming a local is invisible at runtime, and the field and method renames only change linkage, which the compiler checks.

For tests, I want the registration tables pinned down. The math library should still have eleven entries, each with `iFunc` equal to its index, and both abs overloads present in `htFuncs` under distinct specs. The same should hold for min and max. The file library's fwrite and fgets entries should keep index 3 and 7 and the same argument types. Creating a player from an input stream through dispatch case 1 should still reach Manager and pass its exceptions on to the caller. An HTTP connection should still open and close through the wrapper.